The phone number code checks for a custom number type by comparing against a bare 0, with a comment to explain what 0 means. The framework already names this value. The check should say "custom type" directly, so readers don't have to know the magic number.

Right now `PhoneNumber` reads `typeCode` from the TYPE column. When it is 0, it takes `label` from the LABEL column. Otherwise it asks `Phone.getTypeLabel` for the built-in label. The meaning of 0 lives only in a comment, and a second inline "Custom label" comment repeats it. `ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM` is the framework's name for that value. Comparing against it makes the comments about the number unnecessary. I keep one short comment that says why custom types read LABEL. Behaviour stays the same, because the constant holds the same value the code already checks.

The same cleanup fits elsewhere. The drag init mode of 0 becomes `DragSortController.ON_DOWN`, and Volley's method 0 becomes `Request.Method.GET`, which needs an import. I'll check that each constant really equals the old literal. A test should confirm that a custom-type row still yields its LABEL text and that a built-in type still gets its system label.